Outgoing requests to third-party services, such as Google's OAuth2 token endpoint, use hard-coded address literals scattered across the widget configuration screens and the OAuth client. There is no single place to redirect or override them. Every outside address should pass through one shared mapping so it can be changed centrally. These call sites must also keep building against the request runner's revised builder API.

In this SMTP credentials activity, the Google token endpoint appears as a bare string in two places. One is the accessTokenUrl passed to the OAuth2Params builder. The other is the direct POST that swaps the authorization code for a token. That POST uses the older RequestRunner builder names (requestFactory, method, url, responseType, bodyParams) and reads the outcome through getResult(). Sibling classes are moving to setRequestFactory2, setMethod2, setUrl, setResultType and setFormBody. So I switch this call to those names and read the result field directly, and I keep the existing null and response.exception handling untouched.

For the addresses, I wrap each literal in the shared OutsideHosts.url mapping at the point of use, the same way the calendar, OAuth client and stock screens do. I don't introduce a new constant. Both token usages in this file have to go through the mapping, or the params and the actual exchange could end up pointing at different hosts. The OOB redirect URI is not a host address, so it stays as it is. The authorization URL comes from GoogleOAuthUrls.authV2Url, and I still need to check whether that is already routed through the mapping. A test should show that with an identity mapping the token URL is unchanged, that with an override both the params and the POST use the overridden address, and that a failed exchange still shows up through response.exception.